The volume dialog fragment calls its framework and support-library APIs through short, meaningless method names such as l().b(...), g(), h(), f(), p, d(Bundle) and DrawableUtils.c(...). It cannot be read or maintained, and it does not line up with the rest of the codebase, which is moving to the named support-library, Guava and RxJava APIs. I want the fragment written against the real, documented names for loaders, arguments, activity, resources, context and colour lookup. Its behaviour should not change: the same loader ids, the same dialog setup, and the same title and divider tinting.

Today VolumeDialogFragment reaches every fragment facility through opaque calls. reloadVolume calls l().b(2, p, createVolumeSource()). newInstance stores arguments with fragment.f(...). onCreateDialog inflates its view and builds the Dialog from g(), pulls the background drawable and the Resources from h(), and tints the title and divider with DrawableUtils.c(f(), ColorRes.primary). The lifecycle hook is an override named d(Bundle), and it starts loader id 1 with l().a(1, p, new ConfigLoadCallback(...)). None of these names say what they do, and the sibling files are being moved to named APIs in the same sweep, so this class would otherwise be the odd one out.

From the call sites I can map each name to a support-library equivalent. l() is getLoaderManager(), and p is the arguments bundle, so getArguments(). In reloadVolume, b(id, args, cb) is probably restartLoader, because the comment says the method restarts the volume loader. In d(), a(id, args, cb) is probably initLoader, since that is where the config loader is first created. Given those uses, f(Bundle) on a fragment is setArguments, g() is getActivity, h() is getResources, and the no-argument f() that yields a Context is getContext. The override d(Bundle) that chains to super is onActivityCreated, which is where a loader would be set up. DrawableUtils.c(context, colorRes) gives a colour int, and other files are swapping DrawableUtils.getColor for ContextCompat.getColor, so I use ContextCompat.getColor here too and add its import.

Other routes are possible. I could keep DrawableUtils and just rename its method, or wrap the loader calls in local helpers. That would leave a second, private vocabulary next to the framework one. Going straight to LoaderManager, Fragment and ContextCompat fits the other files in the sweep and removes the indirection. I am not changing what the dialog does. The window feature request stays before setContentView, and the window feature 3 and setFeatureDrawableResource(3, ...) stay as they are. The lookups for the platform "alertTitle" and "titleDivider" ids keep their null checks, so a platform that lacks them still leaves those views untinted. getResources().getDrawable stays as it is. It is deprecated, but swapping it out is outside this rename.

The main risk is getting the mapping wrong. In particular, I must keep restart and init on the right loader ids: id 2 restarts on every reload, and id 1 initialises once. If they are swapped, the volume stops refreshing, or the config reloads on every rotation. The override must really be onActivityCreated. If d was some other lifecycle method, the loader would start at the wrong time. getContext() can return null once the fragment is detached, but onCreateDialog runs while the fragment is attached, so that matches what f() gave before. The class compiles only if BaseDeviceFragment is a support Fragment that exposes these methods, and that still needs a check.

A test should cover these points:
- newInstance(deviceId) places the expected bundle in getArguments().
- After onActivityCreated, loader 1 exists.
- Calling reloadVolume restarts loader 2 with the same arguments.
- The dialog uses volume_dialog_view as its content and has the master_volume title.
- The title and divider, when present, get the primary colour from ContextCompat.